The captured-value fields in the registration button composables carry a leading dollar sign ($isRegistration, $actions, $registrationState). The names are awkward to read and reference from Java. They should become ordinary field names, with the button's behaviour and label left exactly as they are.

PrimaryButtonContent keeps a public final boolean $isRegistration, which is set in the constructor. It picks one of two string resources with it before upper-casing the label under Locale.ROOT. RegistrationButtonItem uses the same naming for $actions, $isRegistration and $registrationState. It reads the state to compute enabled and then builds a PrimaryButtonContent from its own flag. Nothing about the logic is wrong. The problem is only the dollar-prefixed names, which stand out and are easy to mistype from Java callers.

I'm renaming the fields to isRegistration, actions and registrationState. That lines isRegistration and registrationState up with the constructor parameter names and the local variable already called registrationState. Because the fields are public, the other files that change alongside probably use the same prefix pattern. I still need to check the project for any outside reads of these fields before I call it done. Shadowing is not an issue, because the local registrationState is initialised from this.registrationState. A test only has to confirm that the label still switches between the two resources based on isRegistration, and that the enabled condition is unchanged.